The review list on the product's reviews screen doesn't build. The composable that draws each review card refers to a background colour, a row alignment and a font weight that don't resolve: `Color.d`, `Alignment.g` and `FontWeight.y`. Until it compiles, the paged reviews under the rating summary can't be shown. Each card should look as intended: a white card inside its rounded outline border, the items in each row centred vertically, and all review text (name, verified tag, date, body) in normal weight. This makes the screen usable and lets the UI tests exercise it.

`ReviewItemContent` builds a lazy list item per loaded review. The item is a bordered card with a 1.dp outline in `R.color.outline_button` and a 5.dp rounded shape. Inside are three `Row`s with the reviewer text, a "Verified" label, a date and the review body. The card background is `Color.d`, each `Row` sets `verticalAlignment = Alignment.g`, and every `Text` sets `fontWeight = FontWeight.y`. I can't tell what these short names were meant to be. They aren't members I know on Compose's `Color`, `Alignment` or `FontWeight` companions, so the file probably fails to compile. That blocks the new reviews fragment, which collects the paging data and likely hands it to this composable.

The fix is to put real, intended values in those three kinds of spots. For the card background, `Color.White` fits a bordered card on a list screen, and the text colours are black and greys, which need a light surface. For the rows, the parameter takes an `Alignment.Vertical`. The rows pair small text (10.sp and 12.sp) with other content, so `Alignment.CenterVertically` is the sensible choice over `Top` or `Bottom`. For the text, all the styles use `AppFonts.fontFamily` at small sizes with no visible emphasis anywhere, so `FontWeight.Normal` matches. I use the same weight everywhere rather than guessing at a bold title, because the lines give nothing to suggest one.

I considered adding project-level aliases or extension properties named `d`, `g` and `y` so the call sites compile untouched. That would keep unclear names alive and hide the intent, so I'd rather reference the standard constants directly. I should check the file's imports. `Color` has to be the Compose graphics `Color`, not `android.graphics.Color`, which has no `White` member of that form. `Alignment` and `FontWeight` also need their Compose imports.

Nothing else about the card changes: the paddings, font sizes, colour resources and the null-placeholder handling for unloaded items stay as they are. The comment about the "Verified" label only appearing for status "approved" in any case still describes logic I'm not touching. It's still worth a look that the status comparison really is case-insensitive while I'm in the file. I'll also skim the rest of the file for any other names of the same odd form that may not appear in these hunks.

A test should open the reviews screen for a product with reviews and check the rendered result. The screen should compose, show each reviewer line and review body, and show "Verified" for an approved review but not for another status. Where the semantics tree allows, it should also confirm that a not-yet-loaded placeholder doesn't crash the list. The existing Robolectric setup with a test shop server looks like the natural place to drive this from the product detail screen's review count.